The kana quiz can get stuck for good. If the word request fails, for example when the device is offline, the error is only printed. The loading view stays up, nothing else happens, and the user has no way to try again. The same hang occurs when the user leaves the screen while a word is loading and then comes back: the request has been dropped and is never made again. A response whose word list does not include the answer word is treated as valid, even though that game cannot be played. The quiz should show the offline state with a working retry, and it should always end up with a playable word.

Today loadWord subscribes to the word request and passes the static onWordError, which only calls printStackTrace. The loading view that showLoading turned on is never hidden on failure, and no further request is made, so the screen spins forever. onWordReceived already re-requests when the response or its data is null. It does not check whether the words contain the one whose key equals the data's id, and every game depends on that answer word. Finally, onStop clears the CompositeDisposable. If the user leaves mid-request, the request is cancelled, and when the screen comes back nothing calls loadWord again, so the quiz waits indefinitely.

For the error path I'm turning onWordError into an instance method that hides the loading view and shows the offline view from StatusViewActivity. It wires a retry button, btnRetry, through ButterKnife's @OnClick so that it calls loadWord. I'd rather show the offline view than retry automatically, because a silent retry loop while the device is offline would hammer the server and leave the user with a spinner and no explanation. showLoading also has to hide the offline view, so that a retry doesn't leave both views up. The ButterKnife binding class has to find btnRetry as a required view and attach a click listener. That means every layout used by this activity needs that view, which I still need to check.

For the answer check I'm adding a hasAnswer helper that loops over data.getWords() and compares getWordKey() with getId(). It calls equals on the word key, so a null key would throw; I should check whether the models guarantee those keys are non-null. A response without the answer goes through the same loadWord path as a null response. That path has no limit on attempts, so a server that keeps returning such data would keep requesting.

For the lifecycle, I'm moving the disposables.clear() call from onStop to onDestroy. That way a request survives the screen being stopped and still delivers its word when the user returns. I could instead re-request in onStart, but that would throw away a word already shown. Clearing in onDestroy still avoids leaking the subscription past the activity.

Tests should cover these cases: a failing request shows the offline view with loading hidden, and clicking retry makes a second request that shows the game. A response lacking the answer word triggers another request. Stopping and restarting the activity mid-request still ends with a game displayed.